In `ComponentExerciser.exerciseSelfSetters`, the `BaseSettings` instance is held in a local variable named `self`. That reads like a keyword or a reference to the enclosing object, so readers can mistake whose state is being set. Similar exerciser and runner methods elsewhere use equally vague local names such as `obj`, `obj1`, `pfu`, `boo` and `doo`. The local should instead be named after the type it holds. Every call it makes, and the order and arguments of those calls, should stay exactly as they are.

Right now `exerciseSelfSetters` creates a `BaseSettings` and stores it in a local called `self`. It then runs a long sequence on it, mixing setters (`setCount`, `setLimit`, `setSeed`, `setName`, `setTag` and others) with lifecycle calls like `reset`, `validate`, `apply`, `commit` and `restore`. The name `self` is the problem. In Java it isn't reserved, but it echoes `this` from other languages, so a reader may assume the method is changing the `ComponentExerciser` itself rather than a fresh `BaseSettings`. The method name "SelfSetters" makes that confusion worse.

The plain fix is to rename the local to the lower-camel form of its type, `baseSettings`. That matches the convention I'm applying to the other runners, such as `accumulator`, `register`, `postfixConfig` and `firstBatchTarget`. I considered renaming the method as well. But it is public, so other code may call it by name, and changing it would need a check of every caller, which this cleanup doesn't justify. Wrapping the calls in a builder or a helper would change structure rather than just naming, so I'm not doing that either.

This is purely a rename inside the method body. The call order, the int and long literals and the string arguments all have to stay exactly the same. `baseSettings` must not shadow a field or another local in scope; that still needs a quick look at the class. There is no new behaviour, so no new test is needed. Any existing test of this method should pass unchanged, and the code must still compile.